The group-sharing screen still loads group avatars through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide. Avatars should load through Glide instead, keeping the current behaviour. That means a circle crop, the mine icon while loading and on error, and clearing the image for empty URLs.

In ShareChooseGroupActivity's adapter, a group with a non-empty face URL gets its avatar from ImageLoader2.with(...). The chain loads the URL, sets R.mipmap.icon_mine as both placeholder and error, applies a CircleCropTransformation inside a BitmapTransformation array, and loads into holder.avatarImage. With an empty URL it calls ImageLoader2.clear, so a reused holder does not keep another group's avatar. The same swap is happening in ChatActivity, the fragments and the search screens, so this screen should follow suit.

Glide's builder already has matching load, error, placeholder, transform and into calls, and a static Glide.clear. So I only need to swap the entry points and point BitmapTransformation at Glide's class, not write an adapter layer. CircleCropTransformation stays in the unnamed package. I still need to check that it extends Glide's BitmapTransformation and that the varargs transform accepts the array. A check should confirm that an empty URL still clears a recycled avatar, and that failures show the mine icon.